When the Meituan screen gets a response that cannot be parsed, such as a missing key in the nested "data" payload, nothing happens. The catch block swallows the error and the user sees no feedback. The user should be told that the request failed rather than being left looking at a screen that never updates.

Right now the response handler in MeituanActivity parses the body twice: first the outer JSONObject, then the string in its "data" field. The code reads fields with getString, so any missing key throws. The surrounding catch (Exception e) is empty. Processing stops quietly wherever the throw happens, later fields keep their earlier values, and the popup may never show. The user gets no sign that anything went wrong.

The smallest fix is to show the existing failure toast, "请求失败", through ToastUtils.toast inside that catch. I'm doing that rather than switching to optString with defaults, because partial data shown as if it were fine would be worse than a clear failure. It also matches what the feedback screen is getting in its upload error path. The comment above the parse needs to mention the toast. A test should feed a payload that is missing a key and check that the toast appears and that no crash follows.